The armour-checking timer thread that the plugin starts on enable never ends. Even when its thread is interrupted, it logs the interruption, asks the server to shut down, and then keeps looping. This means a disabled or reloaded plugin can leave a stray thread running. Interrupting that thread should make it stop for good. The test suite should also confirm this when it tears down after the enable test.

Timer's run loop re-checks every online player's armour and then sleeps for five seconds. The sleep sits inside a try. On InterruptedException the catch prints the stack trace and calls Bukkit.shutdown(), then falls back into the loop. Throwing InterruptedException clears the interrupt flag, so the next sleep just waits again and nothing stops the thread. The simplest fix is to return from run right after the shutdown call. The loop then ends on the first interrupt. I also need to reword the class comment, since the loop no longer runs forever. An interrupt that arrives while the thread is checking armour leaves the flag set, so the next sleep throws at once and the thread still exits.

In the enable test, the search for the timer thread is written inline: a boolean is built by scanning every thread's stack for a frame whose class is Timer. I want to reuse that search at teardown, so I'll pull it into a small helper that returns the matching Thread or null. The existing check then becomes an assertNotNull on that helper.

The teardown currently only shuts Bukkit down and checks the "Classes Has Been Disabled!" log. It should then find the timer thread, interrupt it, and join with a bound of 2000 ms so a regression can't hang the build. Finally it asserts the thread is no longer alive. If the helper returned null here, the teardown would fail with a null pointer, but the enable test already asserts a timer exists.